On the modify-phone screen, requesting a verification code again replaces the running countdown but never stops it. Two timers then fight over the resend button and its label. A timer also keeps running after the screen's view model is gone. Only one countdown should drive the button, and it should stop when the screen is cleared.

After a successful send-captcha request, the view model assigns a new MyCountDownTimer to `timer` and starts it. Whatever timer was there before is just overwritten. A CountDownTimer keeps ticking after nothing refers to it, so an earlier countdown can still change `captchaText` and `sendCaptchaEnable`. Its onFinish would re-enable the button and set the "重新发送" text while the newer countdown is still going. Nothing stops the timer when the view model is destroyed either. Its callbacks keep touching the observable fields of a dead view model, and the inner-class timer probably keeps the view model alive until it ends.

The fix is to cancel any existing `timer` before creating the new one. I also override onCleared to cancel the timer and set it to null, since that is where the view model releases its resources. A test should show that a second successful send leaves only one timer updating the text, and that clearing the view model stops ticks and onFinish from reaching the fields.